The two Callables in MainMenuPresenter that build database rows are hard to read. One builds the current-day DbWaktuTTSekarang row from the sunrise/sunset item, and the other copies that row into a DbWaktuTTSimpan history row. Each first copies every field into a local variable, sometimes through a second "…Simpan" variable, and only then calls the setters. All those near-identical names make it easy to wire a value to the wrong field, and hard to check that each field is mapped correctly. I want these blocks simplified so each field's mapping can be read at a glance, with the saved data left exactly the same.

Right now the current-day Callable reads ten strings off mTerbitBenamItem into locals. It then runs each one through mTanggalParsers into a second set of locals with a "Simpan" suffix, and only after that calls the matching setters on DbWaktuTTSekarang. The history Callable does the same with fourteen getters on mDbWaktuTTSekarangRefresh, copying each into a local and then into DbWaktuTTSimpan. Nothing is wrong with what these blocks store. The problem is that each field takes two or three lines spread far apart, so checking that sunset goes to setMStringWaktuterbenam means matching names across a long block.

There is a real trap in that spreading. The names differ only by small details: mStringWaktuterbenam with a lowercase "t", Begin versus End, Civil versus Nautical versus Astronomical. Swapping two locals would compile without complaint. If I put the getter, the parser call and the setter on one line, each field is a single statement that can be checked by reading across it.

I considered other approaches. A copy constructor, a mapper method on the entity, or reflection-based copying would shrink the history block more. But each would mean changing other classes or adding new API, and this work should stay inside the presenter. Keeping the explicit setter calls also keeps the field list visible next to the comments that explain the id handling and the parser choices. I am keeping those comments, including the one saying the history row's key is left unset and the setId(null) call under it.

I need to keep behaviour identical. The order of side effects is the one thing that could shift. Before, every getter ran first, then every parser call, then every setter. Now each field is read, parsed and set before moving to the next. That only matters if a getter or parser has side effects, or if mTerbitBenamItem or mDbWaktuTTSekarangRefresh can change while the Callable runs. They are probably plain data holders, but the parsers should get a quick look to confirm they do not share mutable state across calls.

Each value must still go through the same parser. Day length uses parsePanjangSinarMatahari, and every event time uses parseTanggalUTCBentukBaku. The date label is still built from mLongTanggalMsSetel through parseTanggalBentukBaku. Latitude and longitude still come from mStringLatitudeSimpan and mStringLongitudeSimpan untouched. If a parser throws on a null or malformed string, it still throws inside call(), so the Single's error path is unchanged. Any id assignment for the current-day row falls between the two blocks I am editing, so it stays as it is.

No other file needs to change, since only locals are removed. I should check that none of those locals were used further down in either Callable. Each one returns its entity right after the setters, so probably none were. For tests, a presenter test with a stubbed mTanggalParsers should give each input a distinct value. It should then check that every DbWaktuTTSekarang field gets the parsed version of its own matching getter. That catches a Begin/End or Civil/Nautical mix-up and confirms day length goes through parsePanjangSinarMatahari. A second test should build a DbWaktuTTSekarang with distinct values and check that the history Callable copies all fourteen fields across with a null id.